The restore-files wizard action carries dead code: locals that are declared and assigned but never read, and a redundant cast on a null array initialiser. This clutters the action and trips compiler/IDE unused-variable warnings. It should be tidied with no change in behaviour.

In ESSIRestoreFiles, dirSep is read from the "file.separator" system property, and cimomDir is fetched from the services' "CIMOM" value. As far as I can tell from the method, neither is ever used afterwards, so both should just go. The reads are plain lookups whose results are discarded, so dropping them probably has no side effects, but I'll confirm nothing later in the method reads either name before deleting. filesToRestore is initialised with (String[]) null. Assigning plain null to a String[] needs no cast, so I'll drop it.

The same pattern turns up across the installer. ESSIBackupFiles has an unused dirSep and a cast null array. Other actions have unused locals or cast null arguments. I'll clean those in the same pass so they stay consistent. The W32ESSISystemCheck fatalError0 call and the UpdateSoftwareObjectKeys product-bean property calls, where null is an argument rather than an initialiser, need a check for overload ambiguity. No new test is needed. Existing backup/restore behaviour should be unchanged, and a compile with no new warnings is enough.